When an offline order is synced, the local copy is deleted as soon as the server accepts the order fields, before any of its images have uploaded. If an image upload then fails, the error is silently swallowed, the user gets no feedback, and the order is already gone from the device, so the images can never be retried and the server order is left incomplete. The local order should stay until all of its images are uploaded, and upload errors should be reported to the user. Also, when data becomes available again, the "no content" placeholder stays visible over the list.

Right now saveOrderToServer calls deleteOrderFromDatabase the moment the response's error data equals 0, then empties the adapter and moves on to the image uploads. The images are found by case number under the OfflineOrders folder on external storage, not through the database row. The per-file upload counts completions, and when counter equals totalFiles it dismisses pDialog and shows saveOrderPopup. Its error consumer is empty. So any failure in the image stage leaves the dialog up, shows nothing, and the local row has already been deleted, so the user loses the order with no retry path.

I'm moving the delete to the point where the work is really finished: inside the counter == totalFiles branch, using selectedOderToUpload's order number. That changes one edge case. If the case folder is missing or empty, listFiles returns null or an empty array. With no uploads the counter never reaches totalFiles, so the row would never be deleted. I need an early exit for null or zero-length files that dismisses the dialog, deletes the row and shows the popup. For the error callback I'll use ErrorUtil.handleRxError(e, pDialog) so the dialog closes and the user sees the error. The row stays in place, which allows a retry, though that probably means the server order is sent again. That is worth checking, but it is better than losing the images. I also update the method's doc comment and the inline comment to match.

setDataAvailableLayout only shows rv_savedOrder and never hides layout_dashboardNoContent, so I set the placeholder to INVISIBLE there.

Tests should check three things. The row survives a failed image upload. The row is deleted only after the last image succeeds. An order with no image folder is still deleted and shows the popup.